When several column requests are in flight at once, a reply can be parsed against the wrong parent id or type. The request code stores the type and parid in shared fields, and the reply handler reads them back later. So a newer request overwrites what an older reply needs, and column data gets stored under the wrong parent or with the wrong type. Each server reply should be processed with the id and type of the request that produced it, whatever order the replies arrive in.

Right now the two server-request methods that build the "all columns" URL and the "column" URL both pass `this` to `NetRequestOnThread.getRequestOnThread` with `RESOURCE_INFO`. The class's own `onSuccess` probably parses the JSON using the shared `type` and `parid` fields. `getAllcolInfo` sets `type = "2"` before it spins up its thread. The other path presumably uses "3". A second call can change those fields before the first reply lands, and nothing ties a reply to the values it was issued with. The existing comment in `getAllcolInfo` says as much.

I'd rather not make the fields thread-local or synchronize the calls, because that would serialize the network work or still race with callbacks. The cleaner fix is to give each request its own listener that captures the id and type as final values. A small factory returns an anonymous `NetRequestListener`. Its `onSuccess` pulls `Constant.JSON_BACK` from the bundle, builds a `ColumnParserJson` with `activity` and `db`, and, for `RESOURCE_INFO`, calls `parserResource` with the captured id and type. Its `onFail` delegates to `ColumnBlf.this.onFail`, so failure handling stays as it is. The all-columns request passes "2" and the column request passes "3". The shared fields stay, because `flagsData.queryFlag(id,type)` still reads `type` when building the URL. I'll update the comment to say replies now carry their own id and type.

A test should fire two requests with different ids and types, deliver the replies in reverse order, and check that `parserResource` gets each request's own id and type.